The lottery-losing dialog in the live module still gets its 150dp fixed height from the old `ResourceUtils` helper. Other view code is moving to the shared `ResourceUtil` in `app.util`. This dialog should use that helper too, so resource lookups come from one place and the old utility can eventually go away. The dialog's sizing should stay exactly as it is.

Right now `LotteryLosingDialog` calls `ResourceUtils.getDimensionPixelSize(R.dimen.size_150dp)` in two places. The first is when the root view is built: it falls back to that height if `winnerInfo` is null, and otherwise uses WRAP_CONTENT. The second is when the winner list is hidden: the root's layout params height is forced back to 150dp. Those are the only uses of the old class here, so I switch the import to `app.util.ResourceUtil` and change both calls. The matching method, `getDimensionPixelSize`, exists under the same name, so nothing else in the file needs to change. In the home view holders, callers of `getPixel` and `getDimenPx` are also being moved to `getDimensionPixelSize`, and this dialog already uses that form.

The behaviour has to stay identical. With no winner data the dialog is 150dp. With data it starts as WRAP_CONTENT. Whenever the list is hidden, the height goes back to 150dp even if WRAP_CONTENT was set before. The comments describe exactly this, and I'm not changing it. I should confirm that `ResourceUtil.getDimensionPixelSize` returns the same pixel rounding as the old helper. A quick check should open the dialog both with and without winners and confirm the measured heights.